The editor callback class stores its constructor arguments in public fields called `first` and `second`, but `first` holds the fourth argument and `second` holds the second. What each field holds also depends on the kind: a suffix or an output path, and an output path or a load listener. Anyone reading or calling this code has to decode that mapping every time, which invites swapped arguments. The field names and the class comment should say what the values actually are. Behaviour must stay exactly as it is.

Right now `EditOperation` takes `(kind, second, target, first)` and assigns them to fields with those names. For kind 12, the second argument is the suffix and the fourth is the output path, and the activity gets them through `DispatchRunnable`. For the other path, the second argument is the output path and the fourth is a `LoadListener`, and the success, failure and progress callbacks cast them that way. So `first` describes neither the argument position nor the content, and `second` does not describe the content. That is the whole problem. Nothing is broken at runtime, but a reader has to hold the mapping in their head.

I'll rename the fields to `suffixOrOutPath` (second argument) and `outPathOrListener` (fourth argument), so each name lists both things the slot can hold. I'll keep the constructor parameter order, because changing it would mean auditing every call site for a risky reorder. Splitting the class into typed subclasses per kind would be cleaner, but it is a far larger change than clarity needs. I'll also update the class comment to use the new names.

The fields are public, so every reader must follow the rename. In `DispatchRunnable`, the kind-12 success case reads `opt.first` and `opt.second`. It must pass `outPathOrListener` as the output path and `suffixOrOutPath` as the suffix to `AudioFormatActivity.onConvertSuccess`, in that same order. Its comment also mentions "first and second values" and should name them properly. Other accesses elsewhere in the project still need a search. A test should pin down that `onConvertSuccess` still gets the output path then the suffix, and that the listener path still gets the output path on success.